In derived graphs, when a formula has several PATTERN# variables in one panel, a later variable can end up using the vector names resolved for an earlier one. Each pattern variable should get its own matched vector names, so that derived values are computed against the right vectors.

In the panel loop, vectorNamesName is declared once per panel and set to null only at that point. The comment beside it says vector names are kept across the graphs of one panel. Inside, two branches handle a vectorName containing "PATTERN#": they strip the prefix and call ParseDerivedExp.calcMatchedVectorList. The array is probably filled from that result only under some condition, for example only when it is still null. So a second pattern variable in the same formula or panel inherits the first variable's names. That is the stale reuse I want to stop.

The plain fix is to set vectorNamesName to null in both PATTERN# branches, right after the prefix is stripped and before the matching. Moving the declaration would touch more code and could change how non-pattern variables behave. I'll also reword the comment so it says names are resolved again per variable. A test should check that a formula with two different patterns in one panel gives each variable its own vector list.